The blackjack in-game surface view reads packet fields with hand-typed string literals such as "userId", "totalBetCoin", "remainingCoin", "betType" and "changedCoin". The same keys are repeated across several handlers (bet result, card dealing, stage-property coin change). A single typo gives a silent lookup failure. Renaming a field means hunting down every copy. The project already keeps its packet field names in one shared place, and this view should use those shared names for these keys instead of its own literals. Packet parsing behaviour must stay the same.

Today `handlerBetResult` builds a `BetResultContext` and pulls userId, totalBetCoin, remainingCoin and betType by literal key. The card-dealing loop reads "userId" and "card" from each `JSONObject` in the array. The stage-property coin handler reads userId, remainingCoin and changedCoin from a `StagePropertyCoinChangedContext`. "userId" alone appears in three places and "remainingCoin" in two. The need is consistency and maintainability. Nothing is broken at runtime, provided the literals match what the server sends.

The project has a constants class, `PacketModelConstants`, which I plan to import and use for USERID, TOTALBETCOIN, REMAININGCOIN, BETTYPE and CHANGEDCOIN. That class is probably where the other packet models already get their field names, so reusing it beats adding new private constants in this view, and it avoids duplicating the keys a second time in a new spot. Before switching, I still need to confirm that each constant's value exactly equals the literal it replaces, case included. A mismatch would make `getString` return null or throw, and `betType.equals(...)` or `Integer.valueOf(changedCoin)` would then fail. I am leaving "card" as a literal unless a matching constant turns out to exist. The betType comparisons against "0" and "2" are values, not keys, so they stay as they are. `BlackjackConstants` is a separate class and doesn't need to change here.

No other file needs to change, as long as the constants already exist. A test should feed a sample bet-result packet, a card array and a coin-changed packet through these handlers, as they reach the view. It should then assert that userId, the coin amounts and betType come out the same as before, and that the sound branch chosen for betType "0"/"2" versus other types is unchanged.